The socket command handler in SocketService compares some incoming messages against hard-coded string literals: the "updateUPS#resettrap" check and the "stopmonitor" prefix. The configuration window also sends "updateVIEWPOWER" as a bare literal. These command strings are duplicated between sender and receiver and can silently drift apart. Each command should be spelled in one place and shared by every side that sends or handles it.

The receive loop in SocketService already uses the UPDATE_UPS_PROPERTIES constant for the general update check. It then excludes the reset-trap command with the literal "updateUPS#resettrap", and a later else-if matches that same literal to close and recreate SearchDevice.trap. The stop command is matched with the literal "stopmonitor". If UPDATE_UPS_PROPERTIES ever changes, the exclusion and the reset-trap branch stop matching. A reset-trap message would then fall into the general update path and the trap would never be reset. My plan is to build the reset-trap string as UPDATE_UPS_PROPERTIES + "#resettrap" in both places. The stop check should use Constants.MONITOR_SOCKET_STOP, which I will probably need to define or confirm holds "stopmonitor" so behaviour does not change.

The other side is ConfigFrame, which sends "updateVIEWPOWER" to the monitor port. It should send SocketService.UPDATE_VIEWPOWER_PROPERTIES, so that constant has to be public and accessible from the view package. I still need to confirm it exists there with the same value. I also need to look for other senders of these literals, such as the tray or other clients, and move them onto the shared constants too.

A test should pin down three things:
- "updateUPS#resettrap" takes only the reset-trap branch and not the properties reload.
- "stopmonitor" still triggers the stop branch.
- The view sends exactly the string the service expects.